The image picker launch and its result handler in the layout editing screen each use a bare literal 1 as the request code. They work only while both places happen to agree. I want one named request code shared by both, so a later edit to one side cannot silently stop selected materials from reaching the layout.

Today the picker launch calls startActivityForResult with the number 1, after putting in extras such as screen_mode and max_image_selected. onActivityResult then checks for RESULT_OK and matches requestCode against the same 1 before it reads the "Layout" parcelable list of Material. Nothing ties the two numbers together. If anyone changes one of them, or adds another launch that also uses 1, results get dropped or sent to the wrong branch with no error.

I will use a single REQUEST_CODE in both places, the when branch and the launch call. I still need to check whether REQUEST_CODE is already defined for this class, probably in a companion object, and define it if it isn't. Keeping its value at 1 means behaviour stays the same, and the existing comment about request code 1 stays true. A test should start the picker, return RESULT_OK with a non-empty Material list, and confirm the list is applied. It should also confirm that a different request code is ignored.